The VIP tab presenter and its sibling presenters import their base class from several different packages, and they mark their constructors with an unclear annotation, `xf.a_2`. All of them should extend the one shared `BasePresenter2` and use the standard injection annotation, so that the dependency-injection setup builds consistently.

Right now `VipTabPresenter` extends `BasePresenter2` imported from `app.base`. Its constructor is marked with `@a_2` from `xf`. That name is unclear, and presumably the injector is meant to see it as the injection marker. Other presenters import `BasePresenter2` from `presenter`, `mvp` or `app.base`. So the same idea is spread over several packages, and injection depends on a nonstandard annotation. I want a single `base.BasePresenter2` and the standard `javax.inject.Inject`, so that any JSR-330 processor recognizes the constructor.

The constructor body stays as it is: it passes `DataManager` to `super` and also keeps it in its own field. Only the imports and the annotation change. The same swap has to happen in every presenter that uses the old imports, including the chat room, family, room and VIP presenters and others. I should check that `base.BasePresenter2` has the constructor taking `DataManager` and the generic view parameter these classes rely on. A build, plus a check that the injection component still provides each presenter, would confirm the swap.